Every refresh and every load-more in PubsFragment builds a brand-new Volley request queue, and so do TimelineFragment, FacturasFragment, MyTopicsFragment, ViewRateFragment, and the photo, video and transaction lists. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads and memory pile up as users scroll. All network requests should go through one queue that the app shares.

Right now requestRefresh and requestMore in PubsFragment each call Volley.newRequestQueue(getContext()) and then add a POST StringRequest to profile/{user_id}/anuncios. Every such call starts a new queue with its own worker threads. The queue is never stopped, so each pull-to-refresh or page load leaves another set of threads running. The same pattern appears in the other list fragments and in ViewRateFragment. The fix is one shared queue. I'm putting the accessor on HelperUtil as getRequestQueue(Context), built lazily. It should create the queue from the application context, not the fragment's, so the shared queue does not hold on to an Activity. Volley delivers callbacks on the main thread either way, so the comment about where the list and adapter are updated is still true.

The edit in each caller is mechanical. Swap the call, replace the Volley import with HelperUtil, and drop the comments that describe "a new queue per call". The retry policies and params stay as they are. Requests are still not cancelled when a fragment goes away. A test should confirm that repeated calls return the same instance and that paging still appends results.